The subtitle cue container in the player still relies on the app's own copies of player pieces: a local Subtitle interface, a local cue-timing type, and local assertion and search helpers. The rest of playback is moving onto the ExoPlayer library's own types, and this class has to follow. It should accept the WebVTT cue records that ExoPlayer's parser produces and be a real ExoPlayer Subtitle, so the library's text pipeline can consume it directly. Cue timing, stacking of cues with no line set, and event lookup must behave exactly as they do today.

Right now CueSubtitle implements app.text.Subtitle and holds a list of TimedCue. In the constructor it copies each cue's startTime and endTime into interleavedTimes, with cue i's start at 2i and its end at 2i+1. It then keeps a sorted copy, sortedTimes, which retains duplicates. getNextEventTimeIndex calls MediaUtils.binarySearchCeil on the sorted array and returns -1 when the result runs past the end. getCues uses the interleaved array to pick the cues active at timeUs, with the start inclusive and the end exclusive. Cues whose line field equals -3.4028235E38F are treated as having no line. Those are sorted by start time and rebuilt with negative line numbers, so the earliest gets -1. The rebuild goes through short, unclear builder calls: a(), t(-1 - i, 1), a(). The field read is d.

The cause is plain. Both the interface and the data type are app-local, so ExoPlayer's text renderer can't take this object, and its WebVTT parser can't feed it without conversion. Other classes are already switching to library types. For example, the cache data source factory now uses ExoPlayer's DataSource, SimpleCache, LeastRecentlyUsedCacheEvictor and Util. This class should make the same move.

I could write an adapter that turns WebvttCueInfo into TimedCue and keep the local interface. That would leave two parallel type systems and still fail to give the library a Subtitle it understands. Instead I'll take WebvttCueInfo directly and read its startTimeUs and endTimeUs. I'll implement com.google.android.exoplayer2.text.Subtitle, import the library's Assertions, and use Util.binarySearchCeil with the same two false flags. I'll replace the magic float with Cue.DIMEN_UNSET, which I expect has that same value. The unclear builder chain becomes buildUpon().setLine(-1 - i, Cue.LINE_TYPE_NUMBER).build(), where the literal 1 should correspond to the line-number type. The behaviour stays the same, and the intent becomes readable.

Some edge cases need care. With both search flags false, the ceiling search can return sortedTimes.length, and the existing check turns that into -1. That has to survive the switch to Util's version. Duplicate times stay in sortedTimes, so the event count remains twice the cue count. A cue that ends exactly at timeUs must not show. Cues that have an explicit line go out untouched in list order, ahead of the restacked ones. Sorting the directionless cues uses Collections.sort, so it stays stable for equal starts. The field name startTimeUs says microseconds. I should check that whoever built TimedCue used the same unit, otherwise times shift.

Other code has to move with this. Whatever currently builds TimedCue lists and hands them to CueSubtitle probably needs to produce WebvttCueInfo, most likely by using ExoPlayer's WebVTT decoder output. TimedCue and the local Subtitle, MediaUtils and Assertions classes may become unused, and I need to check their other callers before deleting them. Any code that reads timedCues from outside also changes type.

A test should build a few WebvttCueInfo entries and check several things. getCues must include a cue at its start and exclude it at its end. Cues with an unset line must come back with lines -1, -2 and so on, in start order, with line type number. Cues with a set line must pass through unchanged. getNextEventTimeIndex must give the right index and return -1 past the last time. Overlapping and identical times must still count as separate events.